The player screen has a batch of small faults. The loading label drops the "source x of y" suffix. After a playlist check, the count toast can throw or leave its worker thread stuck. Backing out of the password dialog leaves the channel list open for good. Programme-guide positions past the end crash instead of showing the last entry. Channels whose name starts with a marker string are missed. The signed user agent gets overwritten. Closing the screen before the MPC engine exists skips cleanup. Update sizes given with decimals come out wrong. Timers and response streams leak.

Several separate bugs sit in this activity, and each has a narrow fix. In the loading handler, `loadingNetSpeedView.setText(ts)` runs before the `urlIndex + 1` / `urlList.size()` suffix is appended to `ts`, so that suffix never appears on screen. I move the setText call after the append. In the user-agent setup, the signed branch calls `setUserAgent` and then an unconditional call replaces it with the default string. That default belongs in an else branch. In the channel-name check, `indexOf(...) > 0` skips a match at position 0. The existing comment even says so, but such names should count, so the test becomes `>= 0` and the comment is reworded.

The `onSuccess` callback runs on a pool thread of NetworkUtil. It calls `Looper.prepare()`, which throws if that thread already has a Looper. It then calls `Looper.loop()`, which blocks the pool thread and never returns, because nothing quits that Looper. The cleaner fix is to post the Toast to `uiHandler`, which makes `count` final, and to drop both Looper calls and the import. The `loadPlaylist(result, true)` branch keeps running on the callback thread, as it does now, and I'm not changing where it runs.

Both programme-guide clamps allow `index == size`. That is one past the end and makes `getJSONObject` throw. I change them to `>= size` and set the value to `size - 1`. The EPG comment currently documents [0, size] as intended, so I rewrite it to say [0, size - 1]. One edge case remains: with an empty array the clamp produces -1. That still throws, and I expect the surrounding try blocks to catch it, but I should confirm.

For `totalSize`, the cast binds before the multiplication, so "1.5" becomes 1 × 1,000,000. Putting parentheses around the product gives 1,500,000. In onDestroy, everything runs inside one try block, so a null `mediaPlayerCore` throws and skips `ijkVideoView.release()`, `timer.cancel()` and the rest. A null guard keeps the remaining teardown running. In the permission branch, the code builds the permissions array and shows a toast but never asks for the permissions, so I add `requestPermissions(permissions, 1)`.

For resource leaks, the HTTP read never closes `conn.getInputStream()`. Wrapping it in try-with-resources closes it on every path. I need to check that `InputStream` is imported and that the project's language level allows try-with-resources. The refresh Timer is a local created on every pass through that setup method, and it is never cancelled. I hold it in a field, cancel any previous one before replacing it, and cancel it in onDestroy before the try block so a later failure can't skip it. For the password dialog, the auto-hide runnable is removed when the dialog opens and reposted only from the OK button. Adding an OnCancelListener reposts it when the user backs out. Assigning `builder.show()` to `alertDialog` lets the list's timeout dismiss the dialog; I should check that the timeout path actually does that.

Tests should pin down these behaviours. With five guide entries, a value of 9 should select 4 and -2 should select 0. A size string of "1.5" should yield 1500000. A channel name that begins with a marker string should get the flagged adapter. The loading label should include the source counter. Cancelling the dialog should re-arm the 10000 ms hide. Calling onDestroy with no MPC engine should still release the other players.